The hand-written view binding classes for our activities (EInvoiceNavigationActivity, EInvoiceBindActivity, PieChartActivity, BarChartActivity and others) use the project's own `binding` helpers, ViewFinder and ViewClickListener. Everywhere else the project already uses ButterKnife's Unbinder contract. Keeping a private copy of lookup and click-debounce code that only duplicates what ButterKnife provides means two code paths to maintain. Those paths can also drift apart in behaviour. The bindings should rely on ButterKnife's own helpers for required-view lookup, casting and click handling. Binding, click dispatch and unbind behaviour should stay as they are today.

Right now the EInvoiceNavigationActivity binding finds mImgYesApply and mImgNoApply with ViewFinder.findRequiredViewAsType. It looks up btn_back, btn_faq, btn_no_apply and btn_yes_apply with ViewFinder.findRequiredView and stores each view in a field so unbind() can detach it. Each button gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on the `binding` package.

The cleanest fix is to point these calls at ButterKnife's internal Utils and DebouncingOnClickListener. The call shapes match: findRequiredView takes source, id and a description string, findRequiredViewAsType and castView also take the class (castView takes the view in place of source), and the listener overrides doClick(View). So the edit is an import swap plus a rename at each call site, with no structural change. I could instead keep ViewFinder and ViewClickListener as thin wrappers over ButterKnife. That would leave a pointless indirection layer, though, and the goal is to stop owning this code. The description strings such as "field 'mImgYesApply'" and "method 'onViewClicked'" stay as they are, so any missing-view error still names the field or method.

Some behaviour needs care. The listeners capture the constructor's target parameter, not this.target, so clicks keep reaching the activity until setOnClickListener(null) runs in unbind(). That stays true after the swap and should not be touched here. ButterKnife's DebouncingOnClickListener probably debounces across all views globally, and ViewClickListener's debounce policy may have differed. I still need to check that, because rapid taps on different buttons could now behave differently. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with these exact signatures.

The same swap has to happen in EInvoiceBindActivity_ViewBinding, PieChartActivity_ViewBinding, BarChartActivity_ViewBinding and any other binding that imports the `binding` package. Once nothing references ViewFinder and ViewClickListener, they can probably be deleted, but I'll search for other users first. A test should pin down a few things. Each required view resolves to the right type. A missing id still throws with the field or method named. Each button click calls onViewClicked with the clicked view. After unbind(), clicks no longer reach the activity.